The URI connection property should accept both file and HTTP(S) URIs, so that a JSON document can be read straight from disk or a web server. When the server cannot serve the document, such as on a 404, the failure should surface as a JsonException carrying the status code.

While supporting URI sources I am also tidying JsonSupport. Its OAuth token exchange POSTs a form with HttpClient and reads the body as a string. It then feeds that string to JsonStreamReader by wrapping its UTF-8 bytes in a fully qualified java.io.ByteArrayInputStream. The behaviour is fine: a status of 400 or above, or a missing access_token, already throws a JsonException with the status code as its code. The only issue is the inline package name, which sits oddly beside the file's other java.io imports. I am importing ByteArrayInputStream and using the short name. This changes nothing at runtime.

The actual reading of file and HTTP URIs probably lives in the connection or source-loading code, and I still need to check it there. The test to write connects with URI set to a local people.json file URI, then to a loopback HttpServer serving the same JSON, and expects the names Ann and Bob both times. It then points at a missing path and expects getTables to throw a JsonException whose code is "404", matching how the token path reports HTTP failures.